The wallet report chart in ReportWalletFragment has two problems. It crashes when there are no transactions to show, because the axis maximum is computed from a maximum amount that doesn't exist for an empty list. And the cutoff that decides which bars count as "too small" (and get replaced by a small visible placeholder) comes out wrong, because of an operator-precedence slip. Please make the empty report open without crashing, and make the small-bar threshold follow the intended label step, the largest amount divided by one less than the label count.

`maxFinancialValue` comes from `orgItems.maxByOrNull`, so it is null when `orgItems` is empty. The `forEach` loop never runs in that case, so its `!!` uses are harmless. The later `setAxisMaximum` call still does `maxFinancialValue!!` with no guard, so an empty report throws. I'll make that call conditional on a non-null value and leave the axis maximum unset when there is no data. The axis minimum is still set to 0 just before it. A default value like 0 would pin the chart to a degenerate range, so leaving it unset seems better. The existing comment claims the later `!!` never runs on null, which is false. I'll reword it to say the maximum is left unset.

The second bug is precedence. `max / chart.axisRight.labelCount - 1` parses as `(max / labelCount) - 1`. The axis comment ("1000 with a label count of 6 gives 1000 + 1000/5") shows the label step is meant to be `max / (labelCount - 1)`. With the current parse, the threshold is slightly off for large amounts, and for small amounts it can go negative, which then produces negative placeholder values. I'll add the parentheses in both the condition and the replacement amount, so a small bar's placeholder equals the threshold it failed.

Edge cases: if `labelCount` were 1, the divisor becomes zero, giving Infinity as a double, and the axis maximum already has the same divisor. That is probably not configured, but it's worth a look. A test should check three things. An empty `orgItems` renders without throwing. For a max of 1000 with 6 labels, the threshold is 4 and small or zero items get "4.0". The axis maximum is 1200.